The image panel no longer builds against the reworked shared code. The config, resources and service singletons, the event library, the time spinner and the photo class have all changed how they are reached, and the panel still uses the old forms. It also needs to be drivable from a Java end-to-end test of the main window. That test must read which single image the panel is showing and switch the panel between its empty and populated states. Its time-correction, event and button behaviour should stay as it is today.

Today the panel imports `AppConstants`, `Options`, `AppResources`, `BrowserUtils`, `ReverseGeocoder` and `UtcDateFormat` as plain names. It reads the zone through `timeSpinner.selectedTimeZone()` and treats `hasPosition` on a photo as a property. It registers for each event name with `Event.subscribe(name, this)` and writes `@EventHandler(value = ...)`. Against the reworked project none of these line up. The singletons are now reached through their `INSTANCE`. The spinner exposes `timeZone` as a property, and `Photo.hasPosition()` is a function. Registration now goes through `Event.COMPANION.dispatch(name, this)`, the same shape the photo model uses in its `init`. Why that entry point carries this name is unclear to me, but I follow it as the model does.

For the singletons I alias each one at import time (`import ...AppConstants.INSTANCE as AppConstants` and so on). Every call site in the body keeps reading `Options.getMapName()`-style, so the bulk of the file stays as it is. The alternative is rewriting every use to `X.INSTANCE.foo()`. That touches far more lines, buries the real behaviour changes, and makes the file harder to compare against the options dialog, which gets the same aliasing. I also pass the handler name positionally in `@EventHandler("...")`, matching that dialog, which uses the same positional form.

Three places read the spinner's zone: the initial `daylightSavingBox` state, `applyDstCorrection`, and `resetTimeCorrection`. All three switch to `timeSpinner.timeZone`, and the arithmetic stays exactly as it is. `applyDstCorrection` is relative: it adds or subtracts `dstSavings / 1000` from the current spinner value. `resetTimeCorrection` is absolute: `rawOffset / 1000`, plus `dstSavings / 1000` only when the box is checked. Mixing those up would drift the correction on every toggle, so I keep them untouched. In `updateActions`, `titleSearchAction.isEnabled` becomes `tmpImage.hasPosition()`, and the rest of that method does not change.

The Java test needs two things. First, `selectedImage` is private state in a Kotlin class, and reaching it by reflection is brittle. I add a companion function marked `@JvmStatic` that takes the view and returns its `selectedImage`, which is callable as a plain static from Java. It must return null both for no selection and for a multiple selection, since `onImagesSelected` only keeps a single image. Second, the test wants an intention-revealing way to flip the empty state. `updateView(version: Boolean)` has an unclear parameter name, so I add a thin `setEmpty(empty)` that forwards to it. I still need to look at `updateView`'s body to confirm that `true` really means "list empty", or the doc comment would be wrong. Because `updateView` requires the dispatch thread, callers of the new function must hop onto the EDT too.

Other files move in step: the photo model, the options dialog and the new window test. Anything else that calls `selectedTimeZone()`, reads `hasPosition` as a property, or still uses `Event.subscribe` needs a look. The event-name constants in the companion stay as they are and keep backing the handler annotations.

The test should pin down a few behaviours. Selecting exactly one image makes the static accessor return that photo, and selecting two or clearing returns null. Firing the TimeSpinner event gives a correction equal to the raw offset, plus the saving when DST is checked. Under the test's forced UTC default that is 0, unless another zone is selected. Toggling the DST box shifts the value by the zone's saving in seconds and toggling back restores it. The save, reset and title actions enable and disable with the selected image's state, including title search following `hasPosition()`.